The string callbacks in this dispatch class (adding and removing folders, storage entries, search text, playlist and access-token actions) return a project-local unit value and start their work through a local launch helper that takes an opaque null, 0 and 3. Kotlin callers expect these callbacks to return kotlin.Unit and to be ordinary kotlinx.coroutines jobs, so they do not fit with the rest of the app's Kotlin code. Each callback should return the standard Unit and launch its job through the standard coroutine builder, with the same scope, order and timing as today.

Each branch of the `invoke` switch casts its argument to a String and its receiver to a view model. It sometimes updates a state holder, and then starts a suspend lambda through `CoroutineLauncher4.launch(scope, null, 0, block, 3)`. Every branch returns `UnitValue.INSTANCE`, held in a local called `unit`. Some branches launch on `DefaultProvider.INSTANCE`: tags 1, 5 and 9. The others launch on `ScopeUtils.getScreenModelScope(...)` of their own model.

Neither the return value nor the launch call is a Kotlin runtime type. A Kotlin caller that compares the result with `Unit`, or treats this object as a `Function1`, meets a foreign value. The launch arguments hide their meaning. My reading is that `null` and `0` are the context and start arguments left empty, and the trailing `3` probably marks both as defaulted. If so, the call means "launch in this scope with the empty context and default start", and the standard builder can say that directly.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. There is also a defaulted static variant that mirrors the old mask style, but spelling out both arguments makes the intent readable at each call site. It also avoids carrying an unexplained bitmask into the new code. I also switch the `unit` local to `kotlin.Unit`, so every branch returns the real singleton without touching each return statement. I will leave `SuspendState.COROUTINE_SUSPENDED` and the other locals as they are, since this work does not concern them.

For the new calls to compile, a few things need a look:
- `DefaultProvider.INSTANCE` has to be a `CoroutineScope`, because tags 1, 5 and 9 pass it as the receiver of `launch`.
- The lambda classes (`ProviderSuspendLambda`, `SuspendLambda7`, `CoroutineBlock`, `CoroutineBody2`, `CoroutineBody3`) have to be usable as the builder's block, probably a `Function2` over the scope and a `Continuation`. That is why I import `Continuation` and `Function1` alongside the builder types.

This is not a one-file change. The sibling dispatch and action classes use the same `UnitValue` and `CoroutineLauncher4` pattern. `ActionHandler` implements `SingleArgFunction` and needs to become a `Function1`. `ActionRunner4` writes to `ObjectRef.value`, which becomes `.element` on the Kotlin `Ref.ObjectRef`. All of these have to move together, or callers will see a mix of the two types.

Several behaviours must not drift. Tags 2, 6, 10 and 13 set state before launching, and the removal branches build the filtered list and set it before launching. Those orders must stay as they are. The choice between `defaultProvider` and the screen model scope must stay per tag, exactly as now, even though the comments note that tags 1 and 5 do not use the model's own scope. The default branch, for tags outside 0 to 28, is not touched.

A test should invoke each tag with a string and assert that the result is the same object as `Unit.INSTANCE`. For tags 2, 6, 10 and 13, it should check that the state holder already holds the updated list or text before the launched job runs. For the removal tags, it should check that every equal entry is gone and not just the first. With a test dispatcher, it should confirm that each job starts in default mode in the expected scope, for example that cancelling the screen model scope cancels the launched job. It should also confirm that the `defaultProvider` branches do not depend on that scope.